The node-delete screen's BLE response handling is hard to read and carries leftover debugging code. On every initData call, it parses a hard-coded sample frame whose result is never used. It also reads an unused "Map" entry in the 7033 branch. The same vague local name, dataMap1, is reused for the parsed fields in each response branch, and other locals are named bha and RSSI. I want the dead test parsing and the unused reads gone and the locals given plain descriptive names, with no change to how 7033, 7035 or 9012 frames are handled.

Right now initData builds a literal "##0090QN=...CN=7035..." string and runs it through StringUtil.parseRequestParamsCompact, keeping the result in a local that nothing reads. It looks like a leftover from checking the compact parser against a sample Map frame. It does nothing useful on each screen open except parse a throwaway string. The surrounding work stays: reading MN from SpUtils with an empty default and reading key_type from the intent. I'm dropping only those two lines.

In the response handler, each checksum-valid frame goes through one of three branches, and each declares its own Map named dataMap1. The 7033 branch also pulls "Map" into mapStr and never uses it, because that branch fills two LoraNetVO objects from Node, Type, MAC, Sta, Add, StaDatetime, Check, Singnal and RSSI. Only the 7035 branch really consumes Map, by splitting the channel_type_mac entries. So the unused read in 7033 goes, and the mapStr in 7035 stays because the split logic depends on it.

For naming, I'll call the parsed map fields in all three branches. The name is generic but accurate: it's the key/value fields of one frame. The branches are separate else-if blocks, so reusing the name causes no shadowing, and the structure stays as close as possible to what's there. In 7033, RSSI becomes rssi so it reads like a local and not a constant. In 9012, bha becomes qnRtn after the field it holds. I considered folding the repeated fields.get calls into a helper, and also moving parsing above the branch. I'm not doing either. Branches 7033 and 9012 use parseRequestParams and 7035 uses parseRequestParamsCompact, so hoisting would have to choose a parser per CN anyway. And this is meant to be a rename-only cleanup that's easy to review.

Edge cases stay as they are, and I must not disturb them. The 7033 branch still sets RSSI only when StringUtil.isNotBlank is true, and Integer.parseInt still throws on a non-numeric value. Check equal to "1" still opens the signal dialog. In 9012, a row is removed only when QnRtn is "1" and position is at least 0, and position is then reset to -1. Keys like "Singnal" and the setter setChannl keep their odd spellings, because they must match the device protocol and the LoraNetVO API. Renaming them is out of scope and would break parsing.

The same kind of cleanup applies across the project: conent becomes content, random2Password becomes encryptedPassword, pamars becomes params, single-use temporaries get inlined, and a javadoc that mentions "b" should name addOnClickListener. Those are separate, mechanical edits with no behaviour change. In this file nothing outside the method needs updating, because all the renamed names are locals.

A test should feed recorded frames through the handler and check the results. A 7033 frame with Node, Type, MAC, Sta, Add, StaDatetime and RSSI should add one type-"0" row with those values. A blank RSSI should leave rssi unset. A 7035 frame with Map={2_0x38_46-6D-AC-CE,...} should still produce rows from each entry. A 9012 frame with QnRtn=1 after a selection should remove exactly that row and reset position, and QnRtn other than 1 should leave the list alone. Opening the screen should no longer call parseRequestParamsCompact.